Opening an image-status category currently fires two first-page requests: the sorted one started during setup and then an unsorted one. The first page should be requested once, using the sort order chosen during setup, so the initial grid is not refetched, reordered or doubled.

In onCreate, initObject calls toggleSorting, and that call already requests the first page with the shorting parameter. onCreate then resets fixUrl and URL to the plain statuslist address for this catid. Right after that, it calls sendHttpRequest(URL) again whenever specialMethods.isNetworkConnected() is true. So the first page is fetched a second time without sorting. That second response probably overwrites or appends to the sorted list, which gives a wrong order or duplicate entries. I will remove that extra request and keep the URL reset. The first page then comes only from toggleSorting, and the endless scroll listener keeps paging from the reset URL, without the sort parameter, as it does today. I will also reword the comment so it says where the first request comes from.

Moving the request out of toggleSorting is the other option, but it would alter every other caller of that method. A Robolectric test should open a category and check that the first page's items appear once, in the sorted order, and that scrolling still loads the next page.